Two problems with transcripts that the upload stores as a document, referenced by the recording's `transcriptionV2` path, rather than inline. First, asking a question about such a recording sends no transcript, or only the plain text, because the segments are never found. Second, "transcribe again" starts the uploading service directly. It should instead clear the transcript and leave the recording to be transcribed like any other, from the Transcribe screen and through its credit gate.

In `SendAnswerCoroutine`, `transcriptText` takes the segments loaded in the view model. If none are loaded, it falls back to `recording.transcriptionWithSpeakers.segments`, and after that to `transcription.text`. A recording whose transcript lives in a `transcriptionV2` document has `transcriptionWithSpeakers` set to null, so that fallback finds nothing. The fix is to ask the recording for its segments wherever it keeps them, through `getTranscriptionSegments()`. That read is probably file-backed and suspending, so `transcriptText` has to become `suspend`. I still need to check that every caller already runs inside the coroutine. The other parsing helpers have moved to reading the stored document by path rather than re-parsing JSON themselves, and this follows the same direction.

`RetranscribeCoroutine` currently writes the cleared copy and then sets `UploadManager.recap` and calls `startForegroundService` for `UploadingService`. That hands the recording straight to the upload and skips the Transcribe screen. I'll keep only the store step and the log line for when `update` touches no rows. The early return then has nothing left to guard, and the `Intent` and `UploadingService` imports go. The KDoc should say that the recording is transcribed again through the normal flow.

A test should open a transcript saved as a document (`storedAsDocument`) and check that its segments and summary show. It should then confirm the clear from the menu, check that the stored recording has its transcript emptied, and check that no upload has begun.